The layout activity that hosts the app's screens drives its fragments through short, unclear method names such as d().a(...) and fragmentTransaction.b(...). It also names its fragment types with single-letter classes like r and h. Nobody can tell from reading it which container a fragment goes into, whether a screen is added to the back stack, or what a back press does. The same style appears in the search, update and toolbar navigation code. I want these rewritten against the normal, named support-library fragment API, with navigation, back handling and the three-hourly update check behaving as users expect.

Right now LayoutActivity does everything through opaque calls. getCurrentFragment casts d().a(R.id.content_frame) to LayoutFragment. showFragment builds a transaction typed as r and calls b(fragment), b(), a() and d() in an order that a comment says must be kept. The fresh-start path creates SearchFragment, typed as android.support.v4.app.h, and runs d().a().a(fragment).d(). The back handler calls d().b() before onBackStackPopped when isBackAllowed() is true, and calls finish() otherwise. None of this can be checked by reading it. That is the real problem: it may work, but it can't be reviewed or maintained.

I'm moving it onto the named API instead of wrapping the odd calls in helpers. The short names would stay underneath any helper, and the named methods already exist on getSupportFragmentManager() and FragmentTransaction. getCurrentFragment becomes findFragmentById(R.id.content_frame). showFragment does replace into R.id.content_frame, then addToBackStack(null), then setTransition with TRANSIT_FRAGMENT_OPEN, then commit. I'm keeping the comment about call order. The initial SearchFragment becomes an add into R.id.content_frame followed by commit. Its local type is just Fragment. A back press with back allowed calls popBackStack() and then onBackStackPopped(). The update check keeps its three-hour threshold of 10800000L against lastCheck. It now runs an UpdateCheckTask from the util package instead of the nested UpdateModule.UpdateTask, so that class has to exist with a no-argument execute path.

A few things need care. The initial add must still only happen when savedInstanceState is null, because after recreation the fragment manager restores the fragment, and adding again would stack a second SearchFragment. Using replace in showFragment means each new screen swaps out the current one, and the back stack entry makes popBackStack bring it back. That matches what the back handler and onBackStackPopped assume. SearchFragment is still created by reflection and cast to Fragment. Any failure is still wrapped in a RuntimeException.

The same cleanup reaches other code. SearchFragment switches to getActivity(), setDisplayHomeAsUpEnabled and the nucleus @RequiresPresenter annotation, and its view ids move to the names the layouts use. ToolbarNavigationListener pops through getFragmentManager() and then notifies the activity. UpdateFragment uses onViewCreated and a plain startActivity. A PresenterFragment base ties a nucleus presenter to the fragment lifecycle. I still need to check that every layout id referenced by @BindView really exists, and that other callers of the old UpdateTask are updated.

Tests should cover four things. A fresh start leaves exactly one SearchFragment in content_frame. Recreation with saved state does not add another one. showFragment puts the new fragment in content_frame, and a back press returns to the previous one and calls onBackStackPopped. When isBackAllowed() is false, the activity finishes instead of popping.